On the account details screen, tapping the eye icon at the right end of a password field often does nothing. It only works when the field happens to sit where the screen and its parent layout line up, so toggling password visibility is unreliable for users. Separately, when the screen is closed while the save request is still running, the request's cancellation is treated like an ordinary failure, so the user may see an error or the offline screen after leaving. The icon tap should work wherever the field sits, and leaving mid-save should end quietly.

There are three password fields, and each has a touch listener that toggles TYPE_TEXT_VARIATION_PASSWORD when an ACTION_UP lands near the right edge. The hit test compares motionEvent.rawX with text.right - 120. rawX is in screen coordinates, but text.right is the view's right edge relative to its parent. Whenever the parent is offset from the screen's left edge by margins, padding or nesting, these two values drift apart. The tap region then shifts or disappears, which is the bug users notice.

The fix keeps both sides in the view's own coordinates: motionEvent.x is relative to the field, and text.width is the field's width. I keep the 120 threshold so the tap area stays the same size it is meant to be today. The listener already reads the right drawable's bounds into a variable, and I could use its width instead of the constant. That would change how large the target is, though, and I want this change to fix only the coordinate mismatch. The same edit goes into all three listeners, since they are copies of one another.

The save call runs in a coroutine inside a try with catch (e: Exception). In Kotlin coroutines, cancellation arrives as a CancellationException, and that catch swallows it. When lifecycleScope is cancelled because the activity is going away, the exception is not an UnknownHostException or a SocketTimeoutException, so it probably falls to the generic error branch and tries to alert on an activity that is finishing. Catching only the network exceptions would also change how other failures are reported. Rethrowing CancellationException first, then leaving the existing branches untouched, is the smallest correct change. I apply the same guard in the other screens that use this catch pattern so they all behave the same, and that needs the kotlinx.coroutines import.

A test should dispatch an ACTION_UP at a local x just inside width - 120 on a field placed with a left offset, and check that inputType and the drawable flip. A tap left of that threshold should leave them unchanged. For cancellation, cancelling the scope while the request is pending should produce no alert and should not start OfflineActivity.